When a new background image is requested while the previous one is still decoding, the new request is sometimes lost and the old image stays on screen. The background thread can also sit waiting when it should be working. Separately, the memory check overestimates bitmap size, so images are shrunk or refused needlessly. Requests should always be honoured, with the latest one winning.

The run loop in BackgroundThread checks bmpLoad, decodes with loadBitmap, and only then clears bmpLoad. A request that arrives during the decode sets the flag, which is then wiped, so that request is dropped. I'll clear the flag before decoding. That way a request made mid-decode leaves it set and triggers another pass. The decode itself goes inside synchronized(this) so it doesn't overlap the request path, which probably also synchronizes on the thread. paused and bmpLoad become volatile because other threads write them and the loop reads them without a lock. The wait() call now runs only when paused is set. Otherwise a load whose notify came before the thread reached wait() could leave it waiting forever.

The memory estimate multiplies maxSize squared by 32, which treats bits as bytes. ARGB_8888 uses 4 bytes per pixel, so I'll use 4 and keep the 1.5 margin. A test should hold the thread's lock while a first load is blocked, request a second, larger-sized file, and check that bmpWidth ends up matching the second.